The abnormal-apps notification screen drops rows that should stay and keeps rows that should go. "Handle all" empties the whole list and shows the result page even when some apps could not be stopped. Updating an app makes its row vanish as if it had been uninstalled. Uninstalling an app that sits in both the frequent-start and CPU lists removes only one of its rows. Uninstalls are also counted as frequent-start apps the user handled. The list should show exactly the apps that are still abnormal, so that the user and the statistics see what really happened.

Today `dataRemoveBatch` takes no notice of what the background loop managed to do. The loop calls `AbnormalDetectionUtils.HandleHelper.handleFreqstart` and `handleCPU` and ignores their results. The UI thread then swaps in empty `AbnormalFreqstartGroup` and `AbnormalCPUGroup` objects, sets `mHandledFreqstart` if the frequent-start group was non-empty, and always calls `showResult`. Any app the helpers failed to stop disappears from view. The result screen then claims success, and the header is not refreshed. I use their results instead of assuming success.

The background runnable has the freq and cpu snapshots. It can collect the wrappers whose handling succeeded into a list and hand that list over. I pass it through a volatile field, `mBatchHandled`, the same way `mLoadedFreq` and `mLoadedCpu` already cross from the background thread to `dataReady`. The message then stays a bare `sendEmptyMessage`. On the UI thread `dataRemoveBatch` takes the list, clears the field, and removes each entry from both groups. It sets `mHandledAny` and sets `mHandledFreqstart` only for `AbnormalFreqstartWrapper` entries. After that it notifies the adapter, calls `updateHeader`, hides the loading view, and calls `showResult` only if both groups are now empty. If the list is null or empty, nothing is marked handled and the remaining rows stay on screen. I could have passed the list as `msg.obj`, but the handler's switch for `MSG_DATA_REMOVE_BATCH` would need another look. The field keeps the handler untouched.

The removal receiver listens for package removals. Android sends that broadcast during an update too, with `Intent.EXTRA_REPLACING` set to true. An update is not an uninstall, so I skip those intents and keep the row.

The uninstall path, `dataRemoveUninstall`, walks the frequent-start group and `return`s as soon as it removes a match. A package present in both groups therefore keeps its CPU row. Changing that `return` to `break` lets the CPU loop run as well. I am leaving the CPU loop's own early exit alone, since a package should appear at most once per group. It is also safe to call `removeRow` while iterating here, because we leave the loop right after the removal.

The `mHandledFreqstart` bookkeeping sits in `removeRow`, which both the user-stop path and the uninstall path share. An uninstalled app then counts as a frequent-start app the user handled. I move that check into `dataRemove`, the user-stop path. `removeRow` then only removes the row and refreshes the view, and uninstalls no longer raise the flag. `mHandledAny` already behaved this way, being set in `dataRemove` and not in the uninstall path. One edge case: an app may be uninstalled while the batch runs. Its wrapper can then be in the handled list after its row is already gone. `remove` on the group is harmless then, but the flags will still be raised for it, which I accept.

Tests should pin down several cases. A "Handle all" where one helper returns false must leave that row, refresh the header, and not show the result page. A batch where every helper succeeds must empty the list and show the result page. A frequent-start flag must be set only when a frequent-start row was actually stopped. A package-removed broadcast with `EXTRA_REPLACING` true must leave the list alone. Uninstalling a package present in both groups must remove both rows without setting `mHandledFreqstart`.